The Init branch of ProfileIntroduceTabViewModel binds the incoming profile to a one-letter local named `h` and reads every field through it: keywords, description, SNS handles, book list, activity list, the propose flag, and the profile passed to edit, propose and edit-profile events. The name says nothing about what it holds, so this long block is harder to read and review than it should be. The variable should get a descriptive name and its comments should match it. Behaviour must not change, and the callbacks must keep carrying the same profile from this Init.

The Init branch of the reducer takes `intent.profile` and binds it to a local called `h`. From there the whole state copy reads through `h`. That covers `userName`, the keyword list built from `profileCategoryList` and `company`, `description`, `descriptionDetail`, the four `userSns` fields, `brunchActivityList`, `bookStoreBookList` and `acceptPropose`. The same `h` is captured by the lambdas that send `GoEditKeywordActivity`, `GoPropose` and `GoEditProfile`. A comment even spells out that "the callbacks capture h". The name is unclear and gives no hint what the object is, so anyone scanning this long `current.copy(...)` block has to look back to the top to remember. That is the whole problem. Nothing is computed wrongly.

I'll rename the local to `profile`, which matches `intent.profile` and the event payloads it feeds. I considered dropping the local and writing `intent.profile` at every use. That is noisier, though, and it changes what the lambdas capture: `intent` instead of the profile value. The result would be the same here, but the existing comment about capturing the profile reads more clearly with a plain local. Destructuring or a `with(profile)` scope would shorten the field accesses. It would also hide which receiver `description` or `company` belongs to, and `current.copy` has its own `description` parameter, so that is a bad idea. A straight rename is the least surprising choice.

I have to make sure the new name does not shadow or collide with anything. Inside the Init branch the other locals are `userName`, `keywords` and `myProfile`. The lambda parameters are `keyword`, `category`, `item` and `enable`, and the `takeIf` blocks use `it`. None of them is `profile`. The named arguments in `current.copy` are parameter names, not variables, so `profile` does not clash with them. I should still check the rest of the file for a property or parameter already called `profile` that the branch might currently reach. If one exists, the local would shadow it inside this branch. Since the old code read everything through `h`, shadowing would not change behaviour, but a compiler warning would be worth knowing about.

I'll update the comments to match. The keyword comment already describes order and blank filtering without naming `h`, so it stays. The capture comment changes from `h` to `profile` and gets rewrapped. The SNS comment about fixed order, and the note that `x` maps to `Sns.TWITTER`, stay as they are.

The edge cases are the ones the code already handles, and none of them should move. `profileCategoryList` or a category's `keywordList` may be null. `company` may be null or blank; it is always appended last and then filtered out. `description` and `descriptionDetail` fall back to empty strings. The book and activity lists fall back to empty lists. Empty SNS handles are skipped. `showEditKeywordButton` still depends on `myProfile && keywords.isEmpty()`. The `onClickActivity` and `onClickBook` bodies do not use `h` directly, so they need no change. I'll check that every occurrence of `h` in the branch is renamed, so no stray reference is left, and that the rest of the file does not refer to `h` outside this branch.

Since no other file changes, a test is mostly a guard that behaviour is the same. For an Init with categories ["a", " "] and a null company, the keyword list should be ["a"]. The SNS order should come out as facebook, twitter, instagram, url, with empty entries dropped. Invoking `onClickEditKeyword`, `onClickPropose` and `onClickEmpty(true)` should send events carrying the same profile instance passed in Init.